The live-list fetch in LiveStreamingRepository still types the page of results as LiveBean.ObjectBean. The service's list endpoint now returns a different element type, so this call site no longer matches it. The live list should load with the element type the service actually returns.

The repository builds a LiveService, calls getLivesList(offset, limit, page) and hands the observable to FTPReply.K. The callback checks isSuccess(), pulls getDataList() and notifies the listener. It treats a null list the same as an empty one (size() <= 0). The local types are ArrayDataBean<LiveBean.ObjectBean> and List<LiveBean.ObjectBean>. Those types probably no longer match what the service method declares, now that the element type is the newcomer LiveDataBean. I could cast the observable to a raw type, which is what other call sites in this batch seem to do. But that only hides the mismatch.

The better fix is to import LiveDataBean and retype both the observable and the list. The null-or-empty branch and the listener calls stay as they are. Whoever consumes the list downstream probably still expects LiveBean.ObjectBean, so the listener's signature and any adapters need a look. A test should cover three cases: a successful response with items reaching the listener as LiveDataBean, a null list, and an empty list.